The chaser drone still calls the skeleton and bone API through short, unclear names like `b`, `t`, `o` and `p`. It also uses an old method name to detach itself from the player. The rest of the player and drone code is moving to the descriptive names of that API, so this class has to follow. Otherwise it falls out of step and may not build. Behaviour should stay exactly the same. The only goal is that the drone code reads clearly.

Right now the drone does four things through these calls. The constructor looks up "bone13" as `muzzleBone` with `skeleton.b`. Each update flips the skeleton with `skeleton.t(facingDirection==-1)`. `fireBullet` reads the muzzle's world X and Y through `muzzleBone.o()` and `muzzleBone.p()`. When the DIE animation finishes, the drone calls `setRemove(true)` and then `player.unregisterDrone(this)`. None of these names says what it does. The same calls are being renamed in ChaserDroneUnlimited, PlayerAircraft and PlayerTank, so leaving this class alone would strand it on names the rest of the code no longer uses. I switch to `findBone`, `setFlipX`, `getWorldX`/`getWorldY` and `player.removeDrone`. I could add thin aliases so both spellings keep working, but that leaves two names for one operation. A straight rename is cleaner.

This is meant to be a pure rename, so the logic must not move. `setRemove` still comes before the player removal, and the ammo check still follows the DIE check. The flip condition stays `facingDirection==-1`. `fireBullet` still returns early when `target` is null. I still need to check that `findBone` behaves like the old lookup when a bone name is missing, and that `removeDrone` does the same bookkeeping `unregisterDrone` did. A test should confirm that "bone13" resolves to a bone, and that bullets spawn at that bone's world position. It should also check that the skeleton is mirrored when `facingDirection` is -1, and that the drone leaves the player's drone list once DIE completes.